The theme format scheme parser still assigns to the old, element-named fields on Bundle2 (fillStyleList, lnStyleList, effectStyleList, bgFillStyleList). Bundle2's fields now use generic names, so this parser has to follow the rename. Otherwise it fails to compile and the parsed style lists never reach their new fields.

Today childEnded checks the ending element's name against fillStyleLst, lnStyleLst, effectStyleLst and bgFillStyleLst. It casts the child frame's value to ContentList, ShapeList, ClauseList or ChildList and stores it in a Bundle2 field named after the XML element. Bundle2's fields are being renamed to generic, type-based names, and other record classes across the drawing parsers are getting the same treatment, so this parser has to write to contents, shapes, clauses and children instead.

I keep each element-name check and cast as it is and only change the target field, so the mapping from element to list type stays the same. The separate ifs stay separate; the names differ, so at most one branch fires. I still need to check that nothing else reads the old Bundle2 field names. A test should parse a format scheme with all four lists and confirm that each lands in the right renamed field.